The discover screen's fragment code calls transaction methods named a, b, c and h. These are unclear and don't match the support library's FragmentTransaction, so the screen doesn't build or switch tabs properly. It should use the standard transaction API so the initial data page and tab switching in fl_data work.

In DiscoverFragment, setup creates a JuheFragment and places it in R.id.fl_data with a transaction chain of a(...) then h(). The switch logic does the same with b(from), c(to) and a(R.id.fl_data, to). Going by the arguments, a means add, b hide, c show and h commit. Those names don't resolve against FragmentTransaction, so I rename each call to add, hide, show and commit. The chain order and container ids stay exactly as they are.

The same unclear names appear elsewhere in the project: CountryJoinActivity and the auto-login listener, while LianmengFragment even calls beginTransaction on ExpertLibraryItemClickListener. So the rename has to be consistent across all of them, and any other users still need a look. I'm not restructuring switchFragment. A test should check that the first visit to a tab hides the current fragment and adds the target to fl_data, and that a return visit hides the current one and shows the already-added target.